SingleExerciseFragment does not match the exercise repository it depends on. It imports ExerciseRepository from a package where the class no longer lives, and it calls lookup methods the repository no longer offers. The fragment needs to build and load its exercise again, by plan and day or by body part.

Today the fragment reads a training day number, a body part id and a plan id from its arguments. If trainingDayNumber is not -1, it calls queryByPlanAndDay(...).build(). Otherwise it calls queryByBodyPart. It then indexes the resulting list with exerciseId. The repository is now imported from app.model in other classes. Callers elsewhere also use getExercisesForSection(plan, day), where they used to call getExercisesForDay. So this fragment's import and both calls point at an API that no longer matches. I'll switch the import to app.model.ExerciseRepository and use getExercisesForSection for the plan/day branch. For the body-part branch I'll use getExercisesByTarget, which I assume is the repository's current method. I still need to confirm that it exists and returns the same ordering.

The -1 sentinel and the exercises.get(exerciseId) indexing stay as they are. The existing comment still holds: the index must be in range for the list that the same arguments produce, so the new methods must return the same list, in the same order, as the old queries did. A test should pin that down for a given plan and day, and for a given body part, including the first and last valid index.